The Robolectric tests each keep their own private helper for reading the text of a TextView by id. Some helpers take an Activity, some a View, some a Dialog. This fleet utilization report test borrows the one in ReportHost. The copies drift and need upkeep. I want one shared way to read a TextView's text from any of these roots, used by every test in the suite.

At the moment, several test classes that need a TextView's text define their own private static text helper. MovingVehiclesFragmentTest, TripHistoryFragmentTest and MovingVehicleSpeedFuelDetailActivityTest take an Activity. CompareTripPlanRoutesActivityTest takes the concrete activity type. AlertsListFragmentTest branches on Dialog or View, and DailyMovingListFragmentTest branches on Activity or View. This fleet utilization report test instead calls ReportHost.text with a Dialog, both for the row-details dialog and for the trip sheet's title.

AppHost already gathers shared test helpers such as rows, row, column, search and waitCount, so a single text helper belongs there. Since the callers pass Activities, Views and Dialogs, it has to accept all three, probably by taking an Object and dispatching on its type. In this file I switch the five calls to AppHost.text. Other classes static-import it and drop their private copies and any imports of TextView they no longer use. ReportHost's version still needs a look, to decide whether it stays or is removed. The existing assertions, such as "Vijay Shinde" and "2026-12-15", should still pass without change.